The login screen's result handling is out of step with the rest of the sign-in flow. Code that produces login results now wraps them in the app's own auth result types and user-status type. The login view model's suspend block still expects the older SSO-domain user and login-result classes. As a result, a successful email or social login would be treated as an unexpected result and throw instead of updating the screen. The block should accept the current result and user types, so that success, registration and error outcomes reach the screen state as before.

LoginCoroutine is a single two-argument suspend lambda whose `variant` picks one of seven behaviours. Variants 0, 2, 4 and 6 push a state update. Variants 1, 3 and 5 take a `Result` and build a new `LoginScreenState`. Each of those three starts from the current user and prompt error. On an outer `Failure` it sets the generic error message. On a `Success` it unwraps an `app.auth4.Result`. An inner `app.auth4.Failure` maps an `AuthError` to a localized string. Otherwise the block checks for `LoginResult.Success` from the SSO domain package, calls `getResult()`, and treats the payload as either a `UserLogin` or a `ProviderRegister`, or in variant 5 as the user itself. Users are typed as the domain `User` throughout, including the cast in variant 0.

The trouble is that the producer side has already moved. `fetchUserStatus` now returns `Success(SocialSuccess(UserLogin(userStatus)))` with `app.auth4.SocialSuccess`, and it types the user as `UserStatus`. The old `instanceof LoginResult.Success` check no longer matches, so every successful login would fall into the throw branch. The state's `user` field and the casts also need the new user type, or they will not line up with `LoginScreenState.user`. I am switching the imports to `app.auth4.SocialSuccess` and `UserStatus`, and reading the payload from its `value` field instead of `getResult()`. The sibling handler for social registration is making the same move, so both screens stay consistent.

For the "no matching branch" throws, I am replacing `NoWhenBranchMatchedException` with `UnexpectedResultException(11)`. `fetchUserStatus` and the paywall's `UserSessionUpdater` now throw that for the same situation, and keeping one exception type for these exhaustive checks makes failures easier to recognise. The meaning of the argument 11 is unclear to me, so I use the same value the other call sites pass rather than picking my own. Along the same lines, the class implements `nf0.n` instead of `Function2<Object, Object, Object>`, matching `LoginActionHandler`. Whoever builds and invokes these lambdas probably relies on that interface now. I keep `SuspendLambda` as the base class here. `LoginActionHandler` also moved its base class and continuation type, so I still need to check whether this class needs the same treatment to compile against its callers.

Behaviour otherwise stays put. Failure paths, the `promptError` defaults and `unverifiedEmail` in the `LoginFormErrors` copy are unchanged. So are the `ScaffoldAction` events and the `LoginErrorMapper` registration events with their 0 and 1 tags. Variant 5 still casts the social success value directly to the user type and throws `ClassCastException` if it is anything else. Variant 0 still casts its argument, so a non-`UserStatus` value throws there. I update the comments that name the old type so they do not mislead.

Other places that still import the SSO domain `User` or `LoginResult` need a look. `SsoLoginViewModel`'s state class is one, and so is whatever flow feeds variant 0. Any remaining producer that still emits the old wrapper would now hit the unexpected-result branch.

A test should drive variants 1, 3 and 5 with real `Success(SocialSuccess(...))` values. It should check that a `UserLogin` payload replaces the stored user and that variant 3 sends `ScaffoldAction(20)`. A `ProviderRegister` payload in variant 1 or 3 should leave the user unchanged and send a `LoginErrorMapper` event. Variant 5 should set the user and send `ScaffoldAction(21)`. The test should also pin that an outer `Result` that is neither `Failure` nor `Success` throws `UnexpectedResultException`. Finally, it should confirm that an inner `Failure` still yields the localized error text.